Several names in the autopay screen and nearby helpers are misleading or cryptic, and that makes the owner-id logic hard to follow. In the autopay row item, the field that holds the chosen card-owner id type is named like a card id. The callback that delivers that choice is named like a getter, even though it returns nothing. Abbreviations such as slctedCrdType, evnt, valu, MY_PAR and WOBRN are scattered across related classes. Please rename these so each name says what it holds or does. Behaviour must not change: the same hints, the same enabling of the owner-id field, and the same validation per id type.

Today the autopay row keeps the chosen owner id type in a private string called selectedCardId. Row 5 reads it when it binds: the edit text is enabled only when the string is non-empty, and then it picks a sample hint such as "E.g: PA1234" for "Passport". The same string drives the when block that chooses the ValidationType for the owner id. The activity pushes the value in through myListener.getCurrentCardOwnerIdType(...) when field 4 changes, and then calls notifyItemChanged on CARD_OWNER_ID_NUMBER. None of this is broken. The trouble is the names. selectedCardId sits right next to cardType, which really is about the card, so a reader easily mixes them up. "getCurrent..." suggests the method returns something, yet it sets state.

I plan to rename the field to selectedOwnerIdType, the listener property to cardOwnerIdTypeListener, and the interface method to onCardOwnerIdTypeSelected(idType). The "on...Selected" form reads as an event callback, which is what it is. I am keeping the anonymous-object listener rather than replacing it with a plain setter, because the interface already exists and other code probably depends on its shape. A pure rename keeps the risk low. The string literals compared in the bind and validation code stay exactly as they are, including the mixed casing of "MY PR" and "My KAS". Those must still match the values the activity offers in the dropdown.

This has to change together with AutopayItemInterface, where the method signature and its doc comment change, and with the activity's call site. While I am in these files I will also tidy related names that carry the same problem. In the activity, the constants become MY_PR and COMPANY_WITHOUT_BRN, with their string values unchanged. showCurrentAlertDialog becomes buildFormRows, because it builds the adapter rows and does not show a dialog. In AutopayInterface, the slctedCrdType parameter becomes selectedCardType. GAEvent, GAEventCategory and CreditCardValidationData get descriptive constructor parameter names. The decrypt parameter in EncryptedKeyStore and the getCustomerAccountByBillAccount parameter in DataFactory, which is really a bill account number, get accurate names and docs. DialogType.getDialogType returns the description, so it becomes getDescription, and every caller of it still needs a look.

Tests should confirm that behaviour is unchanged. Before a type is selected, the owner-id field is disabled. After the activity delivers "Passport", the hint and the validation path match the passport rules. "Company w/o BRN" keeps formData.hint. Any unlisted type still leaves the row invalid.